The album rename editor's view model routes its events to the wrong work. Pressing save does not submit the rename; it runs the show-loading-then-navigate step instead. The location request does not pass along the event that triggered it. The one outgoing stream can only carry error messages, so the screen never receives a save request. I want each event to do its proper job. Save should send a save request with the entered name, trimmed, and the location choice. A location request should ask for permission. Dismissing should show loading and then navigate. Errors must still reach the screen.

Today `EditorViewModel.handleInteraction` matches `RenameLocationRequested` by equality and builds a `RenameLocationLambda` from the view model alone. It handles `OnLoadRequested` through `LoadRequestedLambda`. It handles `RenameSaveClicked` through `ShowLoadingThenNavigateLambda`, which is not what save should do. Each branch launches on `dispatchers.io` and calls `.invoke()` on the built object. `inputChannel` is a `MutableSharedFlow<ShowError>`, so the only thing the view model can emit is an error.

The root cause is the narrow output type. A form-submission step has to emit a `SaveName`, and the current channel has no room for it. I am widening the channel and its read-only `inputFlow` to a common `RenameAlbumAction` type. `ShowError` implements that type, so the existing status-message step keeps emitting errors unchanged. The submit step emits `SaveName(albumLocalId, isLocationUsed, name.trim())` from the clicked form. With that in place I rewire the branches. Save goes to `SubmitFormLambda` with the event as `form`. The location request goes to `RequestLocationPermissionLambda` with the event as `action`. The dismissal event goes to `ShowLoadingThenNavigateLambda`; I import `RenameDismissed` under the name `OnLoadRequested` so the branch keeps its label.

These steps are suspend extensions on `CoroutineScope` that take the view model, so they are called directly inside `launch` rather than built and invoked. Because they reach into the view model, `dispatchers` and `analytics` lose `private`. `config` becomes a `SettingsProvider` rather than a `SettingsRepository`; the callers that construct the view model and its DI wiring probably need a look for that. Since the location event now carries data, an equality match against it would no longer fit, so that branch uses `is`.

The flow has no replay and no buffer. A `SaveName` emitted while nothing collects is dropped, just as an error is. Any collector of `inputFlow` must handle every `RenameAlbumAction` case, so the screen code probably needs updating too. Tests should pin down three things. A save click whose name has surrounding spaces yields a trimmed `SaveName` with the same id and location flag. A location request reaches the permission step. The status-message step still delivers `ShowError` with its resource id to an active collector.